ReviewActivity no longer lines up with the components it uses. It calls the not-sure file dialog, the loading dialog and the click and sort callbacks by method names that no longer match those components, so the screen fails to build. The screen should work against their current methods with no change in what the user sees: loading display, the review shortcut and sort switching should behave as before.

ReviewActivity calls `showFileList` on `noSureDialog` and `showProgress` on `loadingDialog`. It also overrides `onWaitReviewClick` and `onSortSelected` from the interfaces it implements. The names in the surrounding code have moved on. Elsewhere I can see the same kind of cleanup: `ApiSubscriber` chains now use `compose`/`subscribe`, and the loading provider uses `setLoadingMessage` and `showSuccessMessage`/`showFailureMessage`. So the dialog probably exposes `bindData` now, the loading dialog a plain `show`, and the listener interfaces probably declare `onReviewClick` and `onSortChanged`. The `@Override` annotations will flag any callback name I get wrong, which is a useful check. I still need to look at the dialog and loading classes to confirm the call targets and their argument lists.

I'm renaming at the call sites only and not adding adapters. Apart from the renamed calls, every method body stays as it is. `toggleLoading` keeps its inverted meaning: false shows the dialog and true dismisses it. The review click still opens the question list with 6 only when the selected item has unreviewed questions. The sort handler still treats anything other than "正确率顺序" as question order. A test should check three things: `toggleLoading(false)` shows the dialog; the review click routes correctly whether or not `getUnReviewCount() > 0`; and both sort labels set the right text.